The view-binding accessor on our activities is called `t()`. The name says nothing, so activity code and tests that reach into views read like noise. I want it renamed to a clear, self-describing name, used consistently by the activities and every test that touches their bindings, with no change in behaviour.

Activities built on `BaseActivity<ActivityMainBinding>`, and likewise the scanner and menu-detail screens, expose their view binding through `t()`. `MainActivity` calls it for the drawer, the bottom navigation and the toolbar setup. The Robolectric tests call it to switch tabs, fire drawer items, and read or click views. The short name is unclear and forces readers to look up what it returns. I'm renaming the accessor on the base class to `getBinding()`, which matches the binding role plainly. The alternative of keeping `t()` as an alias would leave two names for one thing.

The rename is mechanical, but it has to reach every call site: `MainActivity`, the `StartApp.openPage` helper, and each test, including `SettingsFragmentTest`'s `openDrawerPage` and the account-tab language check. Other activities and tests probably use `t()` too, so I'll search the whole project. The existing tests stay unchanged in intent. If they compile and pass as before, the rename is pinned.